The language-filter code in FeedFilterComponents fetches a `LanguageParser` reference from `LanguageList.Companion` and null-checks it. That reference is never used, because `parseLanguages` is called statically on `LanguageParser`. The wanted outcome is the same language list with that dead indirection gone.

When the remembered value is empty, the block gets `LocaleList.getDefault()` and builds a tag list by walking the range 0 until `localeList.size()`, calling `toLanguageTag()` on each entry. It then calls `LanguageParser.parseLanguages(tags)` and stores the result with `composer.updateRememberedValue`. Before that, it assigns `LanguageList.Companion` to a local `parser` and later calls `parser.getClass()`, which only acts as a null check. The parse call is static and never uses `parser`, so the local and its check do nothing except touch the companion. I remove both and leave the `localeList.getClass()` check, the loop and the parse call alone.

One edge case needs a look. Reading `LanguageList.Companion` may trigger class initialization that something relies on. That is probably harmless, but I should check `LanguageList` for static side effects. A test should pin down that an empty locale list still gives an empty tag list to `parseLanguages`, and that several locales come through in order.